The status icon cell used in the licence manager's tables has a one-letter class name, "b", which says nothing about what it is and makes the model code hard to read and search. It should get a descriptive name, and every table model that refers to it, including those that look it up by its fully qualified name in a string, must keep working.

The static block of LicenseGroupRow fills columnClasses with seven entries, one per column in getValue's order. The first entry, the icon column, is resolved lazily through classFor with the literal "com.pelvaro.ima.Plugins.LicenseMgr.model.b". Because the class is named in a string and not referenced as a type, renaming b to StatusIconCell will not cause a compile error here. The stale string would only fail at runtime, when the static initializer runs and classFor cannot find the old name. So I have to update the string by hand to the new qualified name, just as SelectedServerRow's columnTypes needs the same fix for its rowClass lookup. The other entries (String, NumberCell, Integer) and columnWidths stay as they are.

I am keeping the reflective classFor pattern and changing only the string. Switching to a class literal would be tidier, but it would break with how this file and its sibling resolve every other column, and this task is only about the rename. LicenseStatusBase's typed uses, such as statusItems, otherItem and getStatusItem, are checked by the compiler. I still need to search for any other string occurrences of the old name. A test should load LicenseGroupRow and check that the class reported for column 0 is StatusIconCell, which confirms the static initializer resolves without error.